The SMS broadcast receiver field in the change-mobile activity is misspelled as "recerver". That typo makes the code harder to read and search. It should be spelled correctly everywhere it is used, and registration and unregistration should keep working exactly as they do now.

In UserInfoChangeMobileActivity, onCreate builds a MyRecerver. It registers it with an IntentFilter for "android.provider.Telephony.SMS_RECEIVED" at priority 999, and onDestroy unregisters it. The field that holds the receiver is named "recerver". That is a typo, and it makes the code awkward to grep. I'm renaming the private field to "receiver" and updating its three uses: the construction in onCreate, the registerReceiver call, and the unregisterReceiver call in onDestroy. Because the field is private, nothing outside this class can refer to it. I still want to check the rest of the file for any other use I haven't updated.

The class name MyRecerver carries the same misspelling. I'm leaving it alone here, because renaming a type reaches further and the task asks only for the field. Nothing about behaviour changes: the order of registration and unregistration stays the same. A compile, plus a check that the activity still registers on create and unregisters on destroy without throwing, covers it.